The layout code in ColorButtonsView, and similar code elsewhere in the app, passes raw numbers where Android defines named constants. Examples are 0 for horizontal orientation and -1 for MATCH_PARENT, and comments have to explain what each number means. The code should say what it means directly, with the same runtime behavior, so readers and maintainers don't need to decode magic values.

In ColorButtonsView, initLayout calls setOrientation(0) on the button container and builds its LayoutParams with -1 as the width. The button setup further down builds one shared params object of width by -1 with weight 1.0f. Each literal carries a comment explaining it: 0 is horizontal, -1 is MATCH_PARENT. The values are correct, but the intent lives only in the comments. I want LinearLayout.HORIZONTAL and LinearLayout.LayoutParams.MATCH_PARENT in place of the literals. They have the same values, so nothing changes at runtime, and the explanatory comments can go. I'll keep only the parts that still add information: the fixed 45 dp height, and the note that one params object is shared by all buttons at 54 dp wide with weight 1. I'm leaving the dpToPx arguments as they are, including 54.000004f, because changing them is out of scope.

The same pattern shows up elsewhere, so I'll fix those places in the same pass. That covers AbsListView.LayoutParams built with -1 and -2 in the layer adapters, getSharedPreferences(..., 0) which should use Context.MODE_PRIVATE, setGravity(16) which should use Gravity.CENTER_VERTICAL, and the "layout_inflater" string which should use Context.LAYOUT_INFLATER_SERVICE. Some of those files will need new imports. No behavior should change, so the existing UI should look the same, and there is no new logic for a test to pin down.